The Q&A list tests each carry their own copies of the step helpers: a private idle() that drains the main looper, and an inline lookup of the latest dialog's message view. Other test classes repeat the same steps, so every screen test drifts in its own way. The wanted outcome is one shared set of screen steps that all tests use. The collection-reading helper in the Q&A tests should also read data the way the list screens do, through a live snapshot listener rather than a one-off get, so the tests check what users actually see.

Right now QaListsTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). To assert a dialog's text it reaches into ShadowDialog.getLatestDialog() and reads android.R.id.message by hand. Its read(Query, Class) helper calls query.get(), collects the documents on success, idles, and then maps each one with toObject, setting BlogPostId when the item is a BlogPost. FourLevelTest and its siblings hold near-duplicate helpers such as clickHome, open, text, setName and setFlag, and other classes import those helpers from FourLevelTest. I am moving all of these into a single public final class, Screens, in the ralmedex.tense package. This test then statically imports Screens.idle and Screens.dialogMessage and drops its Looper and ShadowDialog imports.

The read helper has a fidelity problem. Its comment says it reads a collection "the way a list screen would", but a one-shot get() goes down a different path from a snapshot listener. The list screens probably listen with addSnapshotListener, so a test that uses get() could pass while the listener path is broken. I am switching read to addSnapshotListener, iterating QueryDocumentSnapshot inside the callback, doing the same toObject and BlogPostId fix-up there, idling, and then removing the ListenerRegistration so that later writes in the test do not keep appending to the returned list. The imports change to match: ListenerRegistration and QueryDocumentSnapshot come in.

There is one edge case. The callback iterates snapshots without a null check, so if the query fails and reports an error, the callback would throw. For a test helper that is acceptable, since the test fails loudly either way. The listener also has to fire during idle(); if it only fired later, read would return an empty list.

The existing assertions need to keep passing. That includes the "You're giving 10 ELC Expert Score for Right Answers" message, which is now read through dialogMessage(), and the BlogPost IDs that read fills in. The level-four tests also need to compile against Screens instead of FourLevelTest's old statics.